The Log object exposes its levels under misleading aliases such as NetworkError, JSONException and ParseError. Because of this, call sites like the crypto error manager read as if they were exception types rather than log levels. Callers should log with names that say the level plainly, keeping the same output.

In CryptoErrorManager, the error report gets its stack-trace string from Log.ParseError(e), which only forwards to stackTraceOf. When a throwable is present the code logs through Log.NetworkError(tag, message, it), and when it is absent it uses Log.JSONException(tag, message), which forwards to error. The aliases in Log are one-line wrappers over the real level functions, so they add nothing except confusion. I want to drop them and have every caller use stackTraceOf and the level functions directly, so the level and the output stay as they are. Keeping the aliases as deprecated shims is another option, but since they only forward, removing them keeps the API smaller.

Removing the aliases breaks every caller. LoginConfigRequest, SubmitStatsBatchRequest, IdentityViewModel and probably others all need the same mechanical switch to the new names. The one thing to check is which debug overload the three-argument throwable call lands on. The removed NetworkError(tag, throwable, message) joined the message and the stack trace, but here the message comes before the throwable, so I need to confirm that this ordering resolves to a debug overload that behaves the same way. A test should check that the stack-trace string in the report is unchanged and that the null-throwable path still logs at error level.